Operator dates of birth and joining dates read from disk are wrong. A stored value such as 19850315 comes back as a date far in the past, with the month shifted back by one. It may fail outright when the month is January. These dates should match exactly what is stored as yyyyMMdd. Wrong birth and start dates corrupt operator records and anything that relies on them, such as age or tenure calculations.

The operator adapter parses dateOfBirth and startDate strings in yyyyMMdd form by taking substrings for year, month and day. It subtracts 1900 from the year and 1 from the month, then builds a LocalDate from the three parts. The same pattern appears in four places, covering birth date and joining date in two separate read paths. Those offsets are the java.util.Date convention, where the year counts from 1900 and months are zero-based. LocalDate takes the real calendar year and a month from 1 to 12. So 1985 becomes year 85 and March becomes February. Any January date produces month 0, which LocalDate probably rejects.

The fix is to drop both adjustments and pass the parsed year, month and day straight to LocalDate. I could wrap the value in a Date or Calendar to keep the old arithmetic meaningful, but the target type is already LocalDate. Reintroducing the legacy types would only bring back the same confusion. All four copies need the same correction, or one read path will keep producing bad dates. The invalid-date branches in front of these blocks stay as they are. Other code that writes these dates back to disk, or that compensates for the shifted values, probably needs a look so the round trip agrees.

A test should load an operator whose stored birth and start dates fall in January and December. It should assert that the resulting LocalDate has exactly the stored year, month and day, and it should cover both read paths.